A listener registered with the view manager should first hear about every member that was running when it registered, and then only the changes that happen after that. Today it can miss members, hear the same join twice, or stop getting the rest of the replay if its own code throws. Components such as the distributed session manager need this to track the cluster reliably.

Right now `addListener` puts the listener in `listeners` and then submits one task to `notifier` that walks `currentView` whenever the task runs and calls `memberJoined` directly. Nothing catches a `RuntimeException` there, so if one callback throws, the rest of the replay is lost. The view is also read later than the moment of registration. Meanwhile `fire(info, event)` submits a task that reads `listeners` only when it runs. A listener added after an event is queued, but before that task runs, gets the event from that task and also from its own replay. If the notifier runs tasks in order, which is probably the case, a member that leaves in that window can also be reported as leaving before the replay for it has been read.

My plan is one per-listener `fire(info, event, listener)` that holds the existing try/catch and logging. The broadcast `fire` will take its snapshot of `listeners` at call time and queue one task per listener. `addListener` will read `currentView` at call time and queue each RUNNING member through the same path with event 0. That way the replay and live events line up at the moment of registration, and every callback is guarded the same way. I considered keeping one batch task and only adding a try/catch, but that would still read both collections late. Tests should check three things: a listener that throws on one replayed member still gets the others, a listener added while an event is pending gets no duplicate join, and a join always comes before a later leave.